The hand-eye coordination game screen still refers to the old screen-metrics helper and the old MVP base types, from packages the rest of the app is moving away from. Other screens and dialogs now take screen width from the shared device utility and cast presenter views to the common game view type in the app's mvp package. This screen should follow the same convention, so there is one place for screen measurements and one MVP contract. Nothing should change for the player: the end and pause dialogs keep 80% of screen width.

Right now this activity imports BasePresenter and BaseView from a bare `base` package and DensityUtil from a bare `util` package. It uses DensityUtil.getScreenWidth() to size the end dialog and the pause dialog to 80% of screen width. When the game is interrupted, it stops timerPage, clears its handler, casts timerPage.view to BaseView and calls onZoomCancel through ZoomCallback. Elsewhere the screen helper is being renamed to DeviceUtils under app.util. That class gains getScreenWidth(), which reads the real display metrics, system bars included. Other activities already cast presenter views to app.mvp.GameView and take BasePresenter from app.mvp. So this file is one of the stragglers.

The fix is to point the imports at app.mvp.BasePresenter and app.util.DeviceUtils, call DeviceUtils.getScreenWidth() in both dialog-sizing spots, and cast timerPage.view to app.mvp.GameView. I drop the BaseView import instead of replacing it, and use the fully qualified GameView at the one cast site. That keeps the import block small, though a plain import would work too. I don't keep a shim or alias for DensityUtil, because that would leave two names for the same measurements.

The cast only works if whatever timerPage.view holds actually implements GameView. That needs a check in TimerPage and in the view this activity registers, since a mismatch would throw at pause time and not at compile time. The null check before the ZoomCallback call stays as it is. A test should open both dialogs and assert the window width is 80% of DeviceUtils.getScreenWidth(). It should also trigger a pause mid-game and confirm onZoomCancel runs with no ClassCastException.